The payment managers read the YouShu order flow number through a helper whose name gives no hint of its purpose. They also implement a lifecycle interface with an equally unclear name. That makes the return and sale upload code hard to read and hard to trust. I want these call sites to use clearly named YouShu settings and the standard lifecycle observer type, with the same flow-number values and wrap-around as today.

The return path builds its upload data from the flow number returned by android.support.v4.media.session.a_2.n(). After a successful upload it reads the same call again, adds one and stores the result. The comments describe the stored counter as staying between 1 and 9998: a read of 9997 stores 9998, and a read of 9998 reaches 9999 and wraps to 1. The class also implements androidx.lifecycle.z_2 alongside ICombinePay, and it is unclear what that type is meant to be. The sale manager, PayAdapter and the Kotlin request builder have the same pattern, with p(), q() and s() standing in for the login code, sign key and ERP check. Together they make it hard to see which values come from the "YouShuSP" store.

I plan to add one small config holder, YouShuConfig, with clearly named static getters: getOrderFlowId reads ORDER_FLOW_ID with a default of 1, and isErpSupported, getLoginCode and getSignKey cover the other lookups. Each call site switches over, and the observer interface becomes LifecycleObserver. This is a rename of reads only; the increment and wrap logic stays in the managers exactly as it is. Other callers of a_2 probably exist in files I haven't touched yet and still need a look. A test should check that the flow id on the upload equals the stored value, that it is 1 when nothing is stored, and that after a successful return a stored 9998 wraps to 1.